When a view that has never been measured is rendered to a bitmap in DrawActivity, it does not come out at its natural wrap-content size. The measurement can give a wrong or zero size, so the bitmap is empty or clipped, or creating it fails and returns null. Unmeasured views should render at their full natural size.

loadBitmapFromView checks whether the view's measured height is zero or less. If so, it calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, then builds an ARGB_8888 bitmap from getMeasuredWidth and getMeasuredHeight. The bug is that measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative sentinel, so passing it sets mode and size bits that mean nothing sensible. The resulting width and height are unreliable and may be zero, which makes Bitmap.createBitmap throw and the method fall back to null.

What I actually want is "measure at natural size," and the correct way to say that is a MeasureSpec built with makeMeasureSpec(0, UNSPECIFIED) for each axis. With that spec the view reports its own desired size. A view with no content can still measure to zero, and the existing failure path still returns null in that case. Once the change is in, ViewGroup is no longer used, so its import goes. The doc comment should say "wrap-content size" rather than naming the constant. A test should check that an unmeasured view with content, such as a TextView with text, gives a non-null bitmap whose dimensions equal the view's natural measured size.